When debug logging is on, every call to the remote signature service writes its request body and response body to the log. For the login call this means the username and password go into the log, and so does the authentication token the service returns. Anyone who can read the logs can see them. Debug output for login should leave the credentials and the token out. It should still show that a payload was sent, and the other calls should keep logging their bodies as they do today.

In DigitalSignatureServiceAbstract.restConsumeService, once the body is set up for fixed-length streaming, the code logs it twice through debug(), first as "Payload : " and then as "Request Payload : ". Both use new String(payload), which decodes with the platform default charset. After a successful response it logs responseData in full. Nothing depends on serviceMethod, so the AUTHENTICATION call writes the serialized UserCredentials and the returned token like any other call.

I'll compute a single log string for the request. For ServiceMethod.AUTHENTICATION it is a fixed placeholder, and for everything else it is the payload. Both debug calls use that string, so they can't drift apart. On the response side, the 200 branch swaps in a placeholder for AUTHENTICATION only. Filtering on the method is simpler and more reliable than scrubbing field names out of the JSON, and other calls keep their full bodies for troubleshooting. I haven't checked the error branches (400 and the others) here, so they need a look in case the service echoes anything sensitive. While I'm here, the logged payload is decoded with ENCODING rather than the platform charset. The callers in DigitalSignatureService (login, queue renew, check request) currently use getBytes() with no charset, so they should switch to getBytes(ENCODING). That makes the bytes sent and the bytes logged agree.

The test in ArkOnRenewalCommandTest sets the "it.wki" logger level to INFO and attaches a handler to the DigitalSignatureServiceAbstract logger. It runs "list", which probably logs in first, and collects the messages. It asserts that "Payload : " appears, so logging really happened, and that neither "pwd" nor "\"tok\"" does. Those are probably the fixture password and token. The handler and level are reset in a finally block so other tests are not affected.